The app has two parallel copies of helper classes: the divider decoration, touch listener and shared-preference helper exist under both the otp and sc/utils trees. Screens import inconsistently from whichever copy is nearby. I want every screen to use one shared set of helpers, so fixes land in one place and duplicate code can be retired.

This OTP admission screen currently pulls DividerItemDecoration and RecyclerTouchListener from the otp.recyclerview package, and SharedPreferenceHelper from otp.utility. The other screens are converging on a shared set of helpers. DividerItemDecoration comes from androidx.recyclerview.widget. RecyclerTouchListener stays in utils. SharedPreferenceHelper moves to the utilities package. Global and Utility remain where they are, in otp.utility. I only repoint the imports here. Call sites should keep compiling, provided the shared classes expose the same constructors and methods.

The riskiest piece is the androidx DividerItemDecoration. Its constructor takes a Context and an orientation int, so I need to check how this screen constructs it. If it passes something else, it won't compile, or the divider will look different. I also need to confirm that the preference keys in utilities.SharedPreferenceHelper match those in the otp version, so stored login state still reads correctly. A build plus a manual check of the admission list's dividers, row taps and any saved-preference reads should cover this.